The paint procedures wear the held brush through a local variable that is only an alias of itemstack, usually with comments saying it is not a copy. This indirection adds noise and invites confusion about copying. Simplify it consistently across all colour procedures without changing wear behaviour.

In the magenta procedure, as in the other paint procedures, the survival branch assigns itemstack to a local ItemStack named _ist. It then calls func_96631_a(1, new Random(), null) on that local. When the call returns true, it calls func_190918_g(1) and func_196085_b(0). Because _ist is the same object as itemstack, the later func_77952_i() == func_77958_k() comparison already reads the changed stack. The alias adds nothing. Several files carry comments spelling out that it is not a copy, which is a sign it confuses readers. Lime uses the name _setstack for the same alias.

I call the three methods on itemstack directly and drop the alias and any comments about aliasing. The comments that describe the wear step stay. Behaviour does not change, and the Random and null arguments stay as they are.

I apply this to every paint procedure so they stay uniform. The remaining ones probably need the same edit. Afterwards I check that the ItemStack import is still needed.

A test should pin down the existing behaviour:
- Each use adds one point of damage.
- When func_96631_a returns true, one item is removed and the damage resets to 0.
- When damage equals max damage, the swap still fires on the same use.